The view-binding class for the folded audience mic list cannot be built from source. It reaches its view ids and its layout through names like R$id and R$layout, which the Java compiler does not resolve against the module's generated resource class. The same problem affects other binding classes in the live base and gift panel modules. I want these classes to refer to ids and layouts the normal way, so the modules compile cleanly. Binding, inflation and the missing-view error must behave exactly as they do now.

FragmentAudienceMicListFoldBinding imports com.obrovan.core.live.base.R$id and R$layout and uses them throughout. The bind path runs eight findViewById lookups in a fixed order inside a labelled missingId block. Each lookup first assigns the resource id to the local id and stops at the first null, so that id names the missing view in the exception. The inflate path passes R$layout.fragment_audience_mic_list_fold to the inflater with attachToParent false, then adds the root to the parent by hand when asked.

The trouble is the names themselves. The module's generated resource class is R, and its id and layout tables are probably nested classes inside it. In source those are written R.id and R.layout. A dollar-sign name is the binary form of a nested class, not a source identifier. Unless top-level classes named R$id and R$layout exist in that package, and I have no reason to expect they do, these imports and references do not resolve.

The fix is to import com.obrovan.core.live.base.R once and spell every reference as R.id.x or R.layout.x. I prefer that to importing the nested classes and writing bare id.x or layout.x. The bare form is easy to confuse with the local int named id that the bind method already uses, and R.id reads the same as in every other Android source file. I am not touching the lookup order, the types, the early exits or the AppMethodBeat calls, so behaviour stays the same apart from the code compiling. The audience_expand_group Group is still found by id like any other view.

This pattern is not limited to this file. LiveBaseItemEmptyMicBinding, LiveSwitchModeFragmentBinding and ChatMsgFriendApplyRelationBinding in the same package need the same rewrite. So do GiftViewBannerPagerBinding and GiftViewSubPanelClassicBinding in the gift panel package, which import that package's own R. Other binding classes probably do as well, and I should search the project for any remaining R$ references. While I'm in that area, LiveDialogBinding's getRoot can declare ConstraintLayout as its return type, since it already returns a ConstraintLayout.

A test should first confirm the module compiles. Binding a layout that contains all eight views should then succeed. Removing one view, for example audience_fold_btn, should make bind throw with that id's resource name in the message. If several views are missing, the message should name the earliest one in lookup order. Inflate with attachToParent true and a real parent should add the root to that parent. With attachToParent false, the returned binding's root should have no parent.